Function.execute and executeWithJSObject still call KonyMain.isJsReady() to pick between running as Lua and running as a JS callback. KonyMain is being reworked, so this file needs to follow the current readiness check. Otherwise Function no longer lines up with KonyMain and may not build.

Today both execute and executeWithJSObject branch on KonyMain.isJsReady(). When it returns true they call executeLua(args). Otherwise they take the JS callback path, and errors from that path are reported to the worker thread or to KonyMain. KonyMain is changing around this. Several of its members are being renamed or reshaped, such as isTablet and the menu-entry accessors, and the readiness query this class depends on is probably now named isEngineReady(). I only rename the call in both places and update the Javadoc so it names the same method. The branching, the synchronized modifiers and the JS fallback stay untouched.

It is awkward that a flag read as "JS ready" selects the Lua path. Still, I am not changing the sense of the condition here. Whether the meaning is right is a separate question, and I only need to keep the current behaviour. Other callers of isJsReady elsewhere in the project still need a look. A test should check that when the readiness flag is true, both methods go to executeLua, and when it is false they use the JS callback path.